The BLE logging calls pass their message text under a mix of parameter names (logText, tag, error and others) depending on the call site. That makes the logging API hard to use. Every call that logs a plain message should use one consistent message parameter name, so callers don't have to remember per-site names.

In the patient programmer command factory, the CRC comparison log passes its text to PinsBLEUtils' sibling PinsBLELogUtils.share.PinsBLELog as logText. Elsewhere the same helper family is called with tag, error and other names. The logging utility's message parameter is probably being unified under msg. If so, this named-argument call stops resolving unless it is renamed too. I'm keeping the named-argument style rather than switching to positional arguments. That way the call stays readable and won't silently bind to the wrong parameter if the signature later gains more optional fields. The message string and the crc1 versus check1 comparison stay exactly as they are.

Other call sites need the same update. Some of them, such as the warning calls, pass several named arguments, like a function name, a message and a details map. Those still need a careful look so each value lands on a distinct, correctly named parameter rather than all being relabelled msg. There is no behaviour to test here beyond the module compiling and the log line still carrying the same text.